This class does not build against the AspectJ runtime. Its weaving scaffolding refers to types and methods with unclear short names (`a`, `a.a_2`, `c_2`, `b_2`, and `.b(...)`) under a `k.a` package. It also has the same problem as the other session and profile classes. Separately, the inner `LocalDataException` declares static fields, a static initializer and static methods, which an inner class is not allowed to hold. The class should compile against the standard AspectJ runtime API. Every public method and constructor should still be counted by `DIDInvocationCountAspect` and should behave exactly as before.

Every instrumented member follows the same pattern. The public method builds a join point from a static descriptor and gets the aspect. It packs the receiver, the arguments and the join point into an array, then hands a closure to `countInvocation`. The real body lives in a static final helper such as `parseInto`, `storeData`, `readData` or `isDataSet`, and that helper takes the join point as its last parameter. The scaffolding currently uses the `k.a` names. `c_2.d`, `e`, `f` and `g` choose a join-point factory by argument count. `c_2.i`, `h` and `c` build static parts and signatures. `b_2.b` unboxes a boolean, and `.b(int)` links the closure. These correspond to the AspectJ runtime's `Factory.makeJP`, `makeSJP`, `makeMethodSig`, `makeConstructorSig`, `Conversions.booleanValue` and `AroundClosure.linkClosureAndJoinPoint`. The descriptor type `a.a_2` corresponds to `JoinPoint.StaticPart`. I will switch to those names throughout. I will keep every signature string, modifier string, line number and closure flag (69648, and 65536 for the static `getDataWithKeys`) as they are, because the aspect and any reporting probably depend on them.

The second problem is in `LocalDataException`. It is a non-static inner class, yet it declares `static a.a_2` fields with `= null`, a `static {}` block, and the static helpers `initJoinPoints`, `initOuter` and `initOuterMessage`. An inner class may not have static initializers or non-constant static members, so this cannot compile no matter which runtime is used. I could make the class a static nested class instead. I will not, because its constructors rely on `DIDLocalData.this`. The comment also states that callers create it with `localData.new`, and both the closure arrays and the signature strings include `this$0`. Making it static would change its public construction and its signatures. So I will move the two static parts and the two empty body helpers up into `DIDLocalData`. A separate `initLocalDataExceptionJoinPoints` will fill the static parts, still using a `Factory` built with `LocalDataException.class` so the join points keep their declaring type. The outer static block will call it after `initJoinPoints`. The inner constructors can read the outer private statics directly.

One ordering trap is already documented here. The outer descriptor fields are declared after the static block and deliberately have no initializer, since `= null` would run later and clear what the block set. The new `lineCountAspectConstructor$jp7` and `$jp8` declarations go in that same trailing group, so they must also have no initializer. The inner class's old fields did have `= null`, which was harmless only because their own static block came after them.

Class initialization also matters. `jp7` and `jp8` are now set when `DIDLocalData` initializes. Any `LocalDataException` instance needs an enclosing `DIDLocalData`, so the outer class is always initialized before those constructors run, and the descriptors will never be null when used.

Other code has to move with this. The closure classes `DIDLocalData$LocalDataException$AjcClosure1` and `$AjcClosure3` probably call `LocalDataException.initOuter` and `initOuterMessage`, and now need to call them on `DIDLocalData`. All closures in the package probably also need their join-point casts and unboxing updated to the new types. `DIDGuestProfile`, `DIDSessionConfig` and `DIDSessionBase` are getting the same rename, and any remaining `k.a` references in other files need a check.

Tests should cover a few things. Constructing from valid JSON, and from `getDataWithKeys`, should still produce the expected data. Invalid input, such as an object with neither "keys" nor anything else parseable, should still end in `LocalDataException`. `hasCallback` and `hasData` should return correct primitives through `Conversions.booleanValue`. Each public call, and each `LocalDataException` constructor, should increment the aspect's count. Finally, all ten static parts, including `jp7` and `jp8`, should be non-null after class initialization.